The user-info network layer now declares non-null parameters for several calls: saving profile info, uploading an image, the fans list, identity authentication, adding, deleting or choosing a default withdrawal account, withdrawing money, and setting do-not-disturb times. The repository in front of it still accepts nullable values and forwards them as they are, so the project no longer compiles against the stricter API. The repository should keep its nullable-friendly signatures so existing ViewModels and screens don't have to change. It should hand the network layer non-null values, and a missing required value should fail immediately.

`UserInfoRepository` is a thin pass-through over `userInfoNetWork`. Several of its suspend functions take nullable parameters and forward them untouched: `setUserInfo(RequestUserInfo?)`, `uploadImage(RequestImage?)`, `getFansList(String?, Int)`, `authentication(String?, String?)`, `addWithdrawAccount(String?, String?, Int)`, `deleteWithdrawAccount(String?)`, `withdrawMoney(String?, Double)`, `setNotDisturbTime(String?, String?)` and `commitDefaultAccount(String?)`. The doc comments on some of them say values are sent as given and not checked at this layer.

The network-layer counterparts for these calls are probably now declared with non-null types. That is the most likely reason the forwarding no longer type-checks. I still need to confirm each signature in the network class rather than assume it. The non-nullable arguments (`page`, `payType`, `amount`) already match and need nothing.

There are a few ways to bridge the gap. I could change the repository parameters to non-null. That is the cleanest type-wise, but it pushes the change into every caller, and those callers probably pass values straight from views and intents that are typed nullable. I could substitute defaults with `?:`, such as empty strings. That would quietly send meaningless requests for withdrawals and authentication, where a blank account id or cert number is worse than a crash. I could return early on null, but these functions are expression-bodied and return whatever the network call returns, so an early return would force an awkward nullable result type on callers.

Asserting with `!!` at the hand-off keeps the public signatures unchanged and fails fast, before any request is built. The cost is that a null that used to reach the network layer now throws `NullPointerException` inside the coroutine. I should check that callers launch these in scopes with error handling. I also need to confirm that no caller legitimately passes null on purpose. `getFansList`'s `isVip` looks like it could be an optional filter, so that one deserves a look before I assert it.

The "not checked here" doc comments remain accurate about format and range. Only null is now rejected, so I may mention that in the comments on the affected functions.

For tests, I want a fake or mocked `userInfoNetWork` and two cases for each changed method. With non-null inputs, the arguments should arrive at the network call unchanged, including `payType`, `amount` and `page`. With a null input, the method should throw `NullPointerException` and never invoke the network call. The methods that were not touched, such as `getUserInfo` or `withdrawAccountList`, need no new coverage.